Composable slot lambdas across the app are typed with a project-specific ComposableContent interface, not the standard two-argument Kotlin function type. That keeps them incompatible with APIs expecting Function2. Slot lambdas, fields and call sites should all use Function2 consistently.

Right now the result lambda's LaunchedEffect call casts its remembered block to ComposableContent before handing it to ComposeRuntimeUtils.launchedEffect, with Unit as the key. Many other classes carry the same type: TextLambda, TopBarLambda, ResultLabel, the dialog button lambdas, MultiStageContinuation and others implement it. Delegating.delegate, TextMeasurePolicy.textSource and CountingDelegate.e() also declare it. The wrapper interface adds nothing over kotlin.jvm.functions.Function2, and it forces casts wherever the standard type is expected.

I want to replace it everywhere with Function2 and not keep it as a subtype alias, so that a lambda doesn't end up typed two ways. Here that means importing Function2 and changing the cast at the launchedEffect call. The remembered value is a MultiStageContinuation or similar, which will implement Function2, so the cast still holds. launchedEffect's own parameter type probably has to change as well; I still need to check that. A test should confirm the effect still launches once for the Unit key.